The countdown dialog no longer compiles against the shared timer listener interface or the Lottie animation view. Its timer callbacks and animation start/stop calls still use the old, unclear method names. It needs to keep working as before: the countdown finishes and notifies the listener, and the animation plays on show and stops on dismiss.

CountdownDialog implements CacheManager.TickListener. It overrides onTimerTick and onTimerFinish, and on the animation view it calls n() in show and e() in dismiss. The TickListener interface now declares onTick(long) and onFinish(). The @Override annotations on the old names will therefore fail, and the class will not satisfy the interface. LoadingDialog and NoConnectionDialog are moving to the same names, and they already use playAnimation() in place of n(). So the fix is to rename the two callbacks, and to call playAnimation() and cancelAnimation() on the LottieAnimationView. I won't add adapter methods or keep the old names alongside, because the interface is the single contract that createTimer forwards to.

The behaviour should stay identical. onTick remains empty. onFinish still calls listener.onCountdownFinished() only when isShowing() is true. show still starts the countdown before the null check on animationView. dismiss still cancels the timer before it nulls animationView. I'll update the constructor comment that names the tick method. Other TickListener implementers probably need the same rename and still need a look. A test should pin down two things: finishing while shown notifies the listener, and finishing after dismiss does not.